Across the network and report model classes, Gson's SerializedName annotation is imported under opaque or inconsistent aliases. Some files use c_2 and others JsonFieldName, so a reader cannot tell at a glance which library drives the JSON mapping. At least one doc comment even refers to "the c_2 annotations". Make every model spell the annotation by its real name, consistently, so the models read clearly and are easy to search. The JSON keys and field behaviour must not change.

Right now this TimeEntry imports com.google.gson.annotations.SerializedName with the alias c_2. Each constructor property is tagged with @c_2 and a wire key: "id", "auto_break", "timeline", "can_edit_member_note" and the rest. Functionally that works, because the alias resolves to the same Gson annotation. The name tells nothing, though, and it differs from the JsonFieldName alias in sibling models such as the other TimeEntry, TimeOffEntry and TimeEntryRaw. Anyone grepping for @SerializedName misses every annotation in these files.

Two choices are possible. I could pick one of the existing aliases and apply it everywhere, or I could drop the alias and use SerializedName directly. An alias only adds indirection here, and SerializedName is what Gson users expect to see, so I drop it. In this file that means a plain import and @SerializedName on every property. Each key string, type, nullability and default stays exactly as it is. The Parcelable pieces and @Keep are untouched. The same rename has to happen in TimeOffEntry, TimeEntryRaw, AddNoteBody, AddNoteResponseRaw, TimeOffRequestEditRaw and probably more models. AddNoteResponseRaw's doc comment mentions "c_2 annotations", and it should say SerializedName instead.

The risk is a stray typo in a key string, which would silently change what Gson reads. So every key must stay byte-for-byte identical. A round-trip test is worth having: deserialize a sample JSON into TimeEntry and check that fields like autoBreak, memberNote and canEditMemberNote get populated. That test should pass the same way before and after the rename.